Across the app, code that builds strings carries redundant conversions. It calls toString() on values that are already strings, and it wraps numbers in String.valueOf just to join them to text. This clutters the payment screen and the response handlers. It should be tidied with no change in behaviour.

In PayMethodActivity, the order parameters pid, outprice, counts and money each take the accumulated builder (pidString and the others), call toString(), and then cut off the last character with substring. substring and length are available on the builder directly, whether it is a String or probably a StringBuilder, so the extra toString() adds nothing. Later, the total is shown with "￥" + String.valueOf(allMoneys). Plain concatenation gives the same text for a primitive or an object, including "null". The same redundant toString() after getContentAsString() runs through the response callbacks in other classes, so I am cleaning those in the same pass.

A rewrite of the comma-trimming logic is tempting, but I am keeping it out of scope. The goal is only to remove noise. The existing edge case stays exactly as it is: length() - 1 on an empty builder still throws. A test should pin down that the parameter values and the displayed total string are identical before and after.